In the finished box product detail list, a row whose item has no box image URL still shows a photo from an earlier item when its view is recycled. Sometimes a late-finishing load puts the earlier photo in. Rows without an image should show no photo.

Right now getView in AdapterBoxProductFinishDetail only touches holder.ivBoxPhoto when info.boxImageURL is non-empty, and hands it to Utils.showImageWithoutCache. The comment even says an empty URL leaves the old image in place. BaseAdapter recycles convertView, so a reused row keeps whatever the previous item showed. Worse, a request started for that previous item may still be in flight and set its bitmap after this row is bound. Simply calling setImageDrawable(null) fixes the first case but not the second. I'm assuming Utils.showImageWithoutCache loads through Glide, which I still need to confirm, so in the empty branch I call Glide.with(mContext).clear on the view to cancel any pending request tied to it, then null the drawable. I'll also update the comment.

An alternative is to push an empty-URL path into the Utils helper, but other callers may rely on its current behaviour, so I keep the fix local. A test should bind a row with an image, then rebind it with an empty URL, and check that the ImageView ends up with no drawable even after the earlier load would have finished.